When the app is opened, this launcher activity shows only an empty action-bar layout. No chat list appears, and a link the app was opened with, such as a tg:// resolve link, is ignored. A link that arrives while the activity is already running is ignored too.

The program's gate screen should always come first. The chat list should open only once the gate has handed over to the current account. After that, the link the user tapped should still open, in that account, whether it arrived at launch or later.

Right now `onCreate` only sets `instance`, builds `C1` from the window, creates the `ActionBarLayout` and makes it the content view. No fragment is presented, so the user sees an empty layout. The incoming intent is never read, and there is no `onNewIntent` override, so a later view link is dropped as well. The lifecycle callbacks (`onResume`, `onPause`, `onActivityResult`, `onRequestPermissionsResult`) all call `actionBarLayout` unconditionally. That is fine only because `onCreate` always builds it.

The entry point has to change. This activity is reachable directly, from the launcher or a link, but the program's screen should only appear after the gate activity has handed over. So `onCreate` should first check whether `KodDelaGateActivity` has handed off to `UserConfigStore.selectedAccount`. The hand-off has to still be at or before `handoffDeadline` measured with `SystemClock.elapsedRealtime()`. The other accepted case is this activity being recreated, when `savedInstanceState` is non-null. If neither holds, it should start the gate with `createGateIntent(this, getIntent())` so the original intent travels along, then `finish()` and return.

Doing the check here, rather than in `onResume`, means no layout is ever built for a launch that is not allowed. The catch is that every later callback can now run on an activity whose `actionBarLayout` is null. Those calls need null guards, and so does `onNewIntent`. The recreation case matters because a configuration change would otherwise send a user who was legitimately handed off back to the gate once the deadline has passed.

When the hand-off holds, I present a `DialogsActivity` as the root fragment. I also keep a `ContactsSyncFragment` tied to the activity and that dialogs fragment. Its `close()` in `onDestroy` needs a null check, because the gate path never creates it. Links go through a single `handleIntent`, used by both `onCreate` and `onNewIntent`. It only acts on `ACTION_VIEW` intents with data, and passes them to `LinkHandler` for the selected account.

Resolving those links probably relies on `AccountManager` finding a user or chat by username and opening a chat or its topics. That support lands alongside this, and I still need to check that `LinkHandler` uses it as expected. The existing `launcherStarts` test no longer holds, since a bare launch now goes to the gate.

Tests should pin down three things, with the hand-off fields reset after each one:
- With no hand-off, the next started activity is the gate, it carries the external intent's data in its extra, and this activity is finishing.
- A hand-off for the right account whose deadline has already passed still opens the gate.
- With a hand-off whose deadline is ahead, the last fragment is a `DialogsActivity`, the contacts-sync helper exists, and the activity is not finishing.